Sending the QQLIVETV.OPEN.INTENT.LIVE.OPEN_TVSTATION broadcast with a TV station name currently does nothing: no screen opens. It should bring up the app's home screen, the same as other open broadcasts, so that external launchers asking for a live TV station actually land somewhere.

In OpenBroadcastReceiver, the OPEN_TVSTATION branch only calls copyChannelName with a null target intent and the KEY_TVSTATION_NAME extra. It never builds an intent and never returns one. The handler then probably falls through with nothing to start, so the broadcast is silently dropped. Other branches produce a result intent, which gets launched.

The fix is to build a result intent with buildUriFromExtras(null, ""), pass it to copyChannelName so the station name is carried over, and return it. I could write a dedicated live-channel URI, but an empty-extras build is the smallest step that reaches home. How copyChannelName handles a real intent versus null still needs a look. In OpenReceiversTest I'll send the broadcast with "CCTV-1" and assert that the started home intent's URI is exactly "tenvideo2://?action=4". That pins down both that something launches and which action it carries.